The model animation method in the Nightmarebuzz renderer names its parameters f, f1, f2, f3, f4, which tells a reader nothing. That makes the head-rotation code hard to follow or extend. Readers should be able to see what each animation input means.

Right now func_225597_a_ in the Nightmarebuzz model takes an Entity and five floats named f through f4. Only f3 and f4 are used. They set the head's yaw (field_78796_g) and pitch (field_78795_f), each divided by 180/π to go from degrees to radians, and nothing else animates. The comment already explains what these values mean, but the names hide it. I'm applying the same renaming to the other renderers that share this signature, such as the Dinosaur, Lich, Citysen, Caveman and Capibara models: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That keeps the models consistent.

This is only a rename. Parameter order, types and the conversion arithmetic all stay as they are. Because Java binds arguments by position, callers are unaffected and rendering should not change. I considered dropping the unused limb parameters, but the override signature has to match, so they stay and simply get readable names. There isn't much to test. A render check should confirm that the head still tracks yaw and pitch exactly as before.